The challenge fragment still logs through the old SDK event logger, while the rest of the 3DS module is moving its logging onto one shared event logger. Its logging should go to the same place as every other component, so challenge diagnostics land in one consistent stream.

Today `ChallengeFragment` logs through `SdkEventLogger.instance.logMessage` in two places. One is `authenticate`, where it records the status and returns early if `challengeStatus` is `EmptyStatus`. The other is `onStop`, when the fragment stops without a configuration change and is not being removed; there it logs before posting a cancelled UI state. Elsewhere in the module, callers of `Logger` are switching to `ThreeDsEventLogger`. These include the HTTP client factory, the error forwarder, the package-update receiver and the 3DS1 interactor and handler. If this fragment stays on `SdkEventLogger`, its messages probably end up in a separate sink.

I'm changing only the logger reference and keeping each message and control-flow step as it is. The early return, the `isChangingConfigurations`/`isRemoving` guard and the cancelled posting all stay the same. I'll still need to check the imports, and whether anything else in the project references `SdkEventLogger`. A test should check that both paths send their message to the shared logger instance and that the cancel state is still posted in `onStop`.